The amount calculator in the transaction editor gets the amount wrong. Amounts are stored in cents, so a $10.00 rent stored as 1000 opens in the calculator as "1000" rather than "10". Whatever the user types comes back as units and is saved as cents, so typing 10 saves ten cents. The calculator should show and accept ordinary units while the callers keep giving and receiving cents. Then editing or adding a transaction keeps the real amount, and opening and saving without changes leaves it as it was.

ColumnState takes its initial value and turns it straight into the input string with stripTrailingZeros().toPlainString(). value() evaluates the tokens plus the pending input, doing × and / first, and returns that number as it is. The callers deal in cents, so the dialog shows a stored 1000 as "1000", and a typed "10" goes back as 10, which the callers read as ten cents. The keys are meant to type units, so the conversion belongs at the boundary of this class. I would rather not change every caller that opens the dialog or reads its value.

I'll move the decimal point two places left when reading initialValue, before stripping zeros. A stored 1000 becomes 10.00, which then prints as "10". Null or zero still gives an empty input. For the output, value() will move the point two places right. The evaluation itself moves into a private result() method that works in units. The percent key (0) and the equals key (5) write the evaluated number back into input, so they must call result() and not value(). Otherwise each press of = would multiply the shown amount by 100. Percent still divides by 100 in units. The class comment should say that callers pass and receive cents while the keys type units.

Edge cases: a typed fraction like 10.5 comes out as 1050. A division with more than two decimal places leaves a fraction of a cent in value(), so how callers round it probably needs a look. A test should drive MainActivity's transaction editor. It should open a $10.00 transaction stored as 1000, check that the field shows 10, type a new amount, and check that the bill table stores cents. It should also check that saving without any edit keeps 1000.